When I edit an existing address and pick a city that has no districts, like 东莞市, the saved address keeps the old region's ids. The list shows the new place name, but city_id and area_id are still the old address's. An edit to such a city should save that city's id and an empty area id, the same as adding a new address does.

In AddressEditActivity, when addressId is set, the save path sends the picked city_id and area_id only if both are non-empty. Otherwise it falls back to the ids of the loaded address, so the server keeps the old region. A city without districts has an empty area_id. Picking one during an edit therefore lands in the fallback, and the save quietly keeps the previous region.

I can't tell the region-picking path apart from the no-pick path by the area id, because an area id can legitimately be blank. So I'll gate only on city_id being non-empty and send area_id as it is, which may be empty. I'll update the comment to say that. In AddressTest, after adding the 东莞 address, the test edits row 0, moves wheel1 by one, and confirms. It then asserts the row shows 广东省东莞市 with city_id 441900 and an empty area_id.